The service provider factory, like its sibling provider factories, names its HTTP client type, its null-check helper and the interface it implements through short names that are hard to read: `j0_2`, `h_2.j` and `vr.b_2`. Nobody can tell what it hands out or what happens to a missing dependency without following those names elsewhere. It should use the ordinary OkHttp, Dagger and javax.inject types so the intent is obvious. Behaviour must not change: each providerId still returns the same component dependency, checked for null the same way.

Today `ServiceProviderFactory` holds an `ApplicationComponent` and a `providerId` fixed at construction. On each `get()` it switches on the id and asks the component for one dependency: the API client, the user repository, the billing repository, the questions repository under the `FeedDataSource` type, the profile factory, the `Application` or the HTTP client. It passes that value to `h_2.j` and returns it. The `default` branch hands out the HTTP client, so any id outside 0 to 21 falls back to it. The class implements `vr.b_2` and types the client as `j0_2`. It is unclear what either name stands for without chasing it down.

These are the standard pieces the rest of the dependency code already assumes. From its use, `j0_2` is the OkHttp client, `h_2.j` is Dagger's null check for values that come from a component, and `vr.b_2` is the provider interface. The fix is to import `okhttp3.OkHttpClient`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly, and call `Preconditions.checkNotNullFromComponent` in every case. The comment that tells future editors to keep the check step should name the real method, or it turns into a pointer to nothing.

I am keeping each case as its own fetch, check and return instead of folding the repeated ids into shared branches. The file's own doc comment and the note in case 0 describe that shape as the pattern to follow, and the sibling factories use it too. Merging cases would only make this class the odd one out. I am also not making the provider generic. The class serves several unrelated types from one `get()`, so it implements `Provider` raw, and `get()` probably keeps returning a general type. I need to confirm `get()`'s declared return type still satisfies the interface.

The same renaming has to happen in `AppProviderFactory` and `DataProviderFactory`: the Gson type, the OkHttp type, the null check and the provider interface. In `DataProviderFactory`, case 1 returns the master data without a null check. I leave that as it is and only update its comment to name the real method. The Kotlin `ServiceProvider` is the exception. There I can import the real types under the old short names with `as` aliases, so the body keeps using the short names. Its one check, `h_2.k` on the `LogService`, becomes `checkNotNullFromProvides`, since that value is built locally and not taken from the component. I still need to check that `ApplicationComponent.provideOkHttpClient` and `getGson` actually declare these library types. Otherwise the new local variable types will not compile. I also need to check that nothing else refers to the old names in a way that breaks once these classes stop using them.

The edge cases stay the same. A component that returns null still makes `get()` throw instead of handing out null, because every case in this class still goes through the check. Out-of-range ids still land on the HTTP client. `checkNotNullFromComponent` also returns its argument, but the code keeps returning the local variable, which is the same reference.

A test should build the factory with a stub component and, for each id from 0 to 21 plus one id outside that range, assert that `get()` returns exactly the instance the stub provides. Case 6 should come from `provideQuestionsRepository`. Another test should make the stub return null for a dependency and assert that `get()` throws a `NullPointerException`. That pins the null check down, so later renaming cannot quietly drop it.